The selection renderer no longer builds because it still writes the selection styles through a `value` field that the shared style holders no longer have. It needs to set the group styles the way the rest of the renderer code now does, so the selection overlay compiles and draws as before.

Right now, in the loop over `SelectionGroup.values()` (walked from the last group to the first), `SelectionRenderer` stores the current group in `SelectionStyles.GROUP_1_STYLE.value`. Before each group's states are iterated, and after depth test, disabled depth write and culling are set up, it sets `GROUP_2_STYLE.value` to `Boolean.FALSE`. `SceneRenderer` now writes the same holders through a field named `a`, for example `GROUP_2_STYLE.a` and `GROUP_3_STYLE.a`. So the holder type now exposes its content under that name, and `value` no longer resolves.

The smallest fix is to point both assignments at `a` and keep the values identical. I could add a `value` accessor or an alias on the holder instead, but that would leave two spellings for one slot, and `SceneRenderer` already uses `a`, so I match it. Nothing about ordering or the assigned values changes. I still need to search the project for other `SelectionStyles…value` uses. A test should pin down two things: the project compiles, and while each group's states are drawn, `GROUP_1_STYLE` holds that group and `GROUP_2_STYLE` holds false.